The Verilog design-path provider has fallen out of step with the design-path provider contract it implements and with the compile-order tree it reads. Its lookups (file element, file definition, file instance) and its read of the tree's per-thread node path no longer line up, so the provider does not build or plug in. Bring it back into line so design-path lookups for Verilog files keep working with exactly the same results as before.

Right now the provider overrides resolveScope, findFileDef and findFileInstance, and findFileInstance calls findFileDef itself. It takes its instance from CompileOrderLazyTree.currentPath. Each of the three overrides is marked @Override, and the contract and the tree probably use other names now: getFileElement, getFileDef, loadFileInstance and focusedPath. That means the annotations fail, or the framework never calls the methods. I will rename the three overrides and fix the internal call so loadFileInstance uses getFileDef. The thread-local read moves to focusedPath. I could keep the old names as thin forwarders, but nothing in the contract calls them. They would be dead aliases that only hide a mismatch, so a clean rename is better.

The behaviour must not change. getFileElement still returns null for anything that is not a VlogFileInstance. getFileDef still returns null when the project or the file is null. loadFileInstance still returns null for a null file and for a file the model does not know. It still takes the instance from the current tree node, so a node that is not an RfTreeElementWrapper around a file instance gives null even for a known file. Other callers in the project that still use the old method names, or CompileOrderLazyTree.currentPath, need a look, because they have to move too. A test should pin down these null cases. It should also check that a known file whose focused tree node wraps a file instance gets back that same instance.